When the summary screen shows its subtitle because the B value is empty or "0", it uses codeC even when codeC is missing and only labelA is set. The subtitle and its caption then read "null" or blank. They should fall back to labelA so the user sees a meaningful label.

Inside the branch for a blank or "0" cleanedB, the guard accepts either a non-empty labelA or a non-empty codeC. The call to showSubtitle, though, always passes details.codeC. It also builds the caption string from "${details.codeC} / ..." with the rounded, formatted description. So when only labelA is present, the subtitle is empty or null, and the caption interpolates "null" or an empty string in front of the amount. That mismatch between the condition and what gets displayed is the bug.

I'll pick one subtitle value up front: codeC when it isn't null or empty, otherwise labelA. I'll use that value for both the subtitle and the caption prefix so the two can't drift apart. This keeps codeC preferred, as it is today, when both fields are present. A test should cover three cases for showSubtitle: only labelA set, only codeC set, and both set. In each case it should check the first argument and the caption prefix.